The history screen misbehaves while a further page of visits is loading. Tapping or swiping the load-more footer, which is showing its progress bar at that point, is handled as if it were a visit: it can pick or delete a row that does not exist, or close the screen. Rows in the list should also keep opening the visit they show while the page is read in the background, and the new page should only appear once it is ready. These cases need a regression test so the screen stays predictable during a slow load.

Today `HistoryActivity` treats every position the list reports as an index into `mItems`. `onItemClick` reads `mItems.get(position)` with no bound check, and the swipe callback calls `mItems.remove(position)` for each swiped position. The footer sits after the last row, so its position equals `mItems.size()`. A tap or swipe on it therefore indexes past the end. On top of that, `LoadMoreListViewTask.doInBackground` appends the new page to `mItems` on a background thread and takes its offset from `mItems.size()` there. The list's data can then change before the adapter is told, and the offset can drift if rows are swiped away while the task waits.

The fixes in the activity are to ignore positions at or past `mItems.size()` in both handlers. The load also has to change: take the offset at the tap, return the page from `doInBackground`, and add it to `mItems` in `onPostExecute` on the UI thread. `onDestroy` currently closes `mTable` at once, while delete and load tasks may still be queued. Those tasks all run on `AsyncTask.SERIAL_EXECUTOR`, so queuing the close there keeps them ahead of it. I prefer that to cancelling tasks, since a cancelled delete would quietly keep a row the user removed.

The test is the part I am writing now. It needs a load that stays in flight on purpose. Since the task runs on the serial executor, I can queue a runnable that waits on a `CountDownLatch` before clicking `loadmore_button`. The load then sits behind it until I count the latch down. I release it in a `finally`, so a failing assertion cannot leave the executor blocked for later tests. While it is held, I scroll to position 100 so the footer is the last child. I tap it, then swipe it. I assert that the activity is not finishing and that the adapter still reports 100 rows.

For the second half, I queue a second latch behind the load and wait on it, so `doInBackground` has finished but `onPostExecute` has not yet run. Tapping the second-to-last child, the oldest visit listed, "Page 1", must return `http://p1.example/` as the result URL. Once things settle, the count must be 101. That pins down both points: the page joins the list only on the UI thread, and a row tapped in between still maps to the visit it shows.

The tap has to go through real touch dispatch rather than `performItemClick`. That is probably the only way the swipe-dismiss listener and the list's own click handling both see it, as a finger would. I'll add a small `tap` helper that sends a down and an up near the row's left edge, then settles. The 101-visit setup is already repeated inline, so I'll move it into an `openWith101Visits` helper and reuse it in the existing swipe-and-clear test. I also need imports for `assertFalse`, `AsyncTask` and `CountDownLatch`.